The test base class only offers a login helper that fails the test when login does not succeed. Tests that need to check a rejected login, such as a wrong password, cannot reuse it. They have to rebuild the whole callback and wait loop themselves. I want a reusable way to attempt a login and see the failure outcome.

Today `login` in `ServerTest` loads the menu and calls `app().userLogin` with a `LoginCallback` that stores the user, "failed: msg" or "error: msg" in a one-element array. It then waits until that is set and calls `fail` unless the result is a `UserBean`. Because of that `fail`, `MainApplicationTest.loginChecksThePassword` copies the whole callback and `waitFor` by hand so it can assert on the "failed: " prefix. I'll split the helper. `attemptLogin` does the menu load, callback and wait, then returns the raw result object. `login` becomes a thin wrapper that keeps its current `fail`-unless-`UserBean` behaviour, so existing callers don't change.

I'm returning `Object` rather than some result type because the callback already yields either a `UserBean` or a prefixed string, and the tests only need `String.valueOf` and `instanceof`. The password test then shrinks. It calls `attemptLogin("test", "wrong")` and checks for the "failed: " prefix and a null `getUserInfo()`. Then it calls `login("test", "123456")` and asserts the returned username, while keeping the stored-user and login-list checks. Its `LoginCallback` import can go.